The per-day timesheet adapter is called `TimeSheetAdapter2`. That name says nothing about what it does, and it is easy to confuse with `TimeSheetAdapter`. Please rename it so the name shows it renders individual days. Behaviour should stay exactly the same.

Right now `TimeSheetAdapter2` takes a list of `EntriesItem`, a footer flag and a callback that receives `DayData`. Each row is one day. `WorkHoursFragment` uses it directly in the "DAYS" branch to open day details on `ReportsFragment`. `TimeSheetAdapter` also builds a new one on every bind for a row's week days. The "2" suffix hides that difference in role. I'm choosing `TimeSheetDayAdapter` because it names the unit it renders and keeps the shared prefix with its parent. Turning the day adapter into a nested class of `TimeSheetAdapter` would not work, since the fragment also uses it on its own.

This is a pure rename. The constructor signature, the `DayData` nested type, `onEntryClick` and `onEmptyClick` all keep their logic. Only their adapter parameter type changes. I have to update the fragment's import and constructor call, plus the KDoc and callback type in `TimeSheetAdapter`. The class file should move to match the new name. Any other references, such as layouts or tests, probably still need a grep. Nothing new needs testing: a compile, plus the existing day-click behaviour still opening day details, is enough.